The kind-3 checkout path in MultiTaskRunnable no longer builds. Its request imports point at classes that are no longer where it expects them, and its retry policy is built with arguments that no longer fit. Without this path, a finished web payment cannot re-read the checkout. It needs to compile and behave as before.

Today the file imports RequestQueue2 from app.network and ApiRequest from app.shopify. Other code now sends requests through app.shopify.GraphCall, as the basket adapter does. Rather than rename every use in the body, I alias both old names to GraphCall in the imports. That keeps the request-building code and the later hand-off to ScheduledTaskReports untouched. It leaves two aliases for one class, which Kotlin allows, but I should check nothing relies on them being distinct types.

The RetryPolicy call currently passes ReadyChecker and a trailing null. The Java UiRunnable builds it with four arguments: the try count, the delay, the 1.2f factor, and ReadyChecker.INSTANCE. So I drop the null and pass the INSTANCE field. Plain ReadyChecker is probably not a value here. I keep 3 tries and unit.toMillis(1000L) as they are. Other callers passing ReadyChecker bare probably need a look too. A test should check that the project compiles and that kind 3 still enqueues the retried checkout read and reports outcomes to cartClient.